The SDK's test base class falls short for the new login tests. A test that shows the shared progress dialog can leave it held over into the next test, so each test no longer starts from a clean state. Tests also have no easy way to wait for an alert dialog with a given title, such as a prompt during login, and then press its buttons. The wait helper should run only the work already posted to the main looper, without moving the clock forward. Tests should stay independent and be able to check dialog prompts reliably.

Right now the setup in SdkTestBase resets the static SDK state (the login flag, BDGameSDK's cloudPhone and lastData), but it does nothing about the progress dialog that DialogUtil keeps in a static field. If a test's activity shows that dialog and the test ends, the next test inherits it. So setup should call DialogUtil.dismissDialog(). That dialog belongs to an activity from an earlier test, though, so dismissing it can throw. I'll catch RuntimeException there. DialogUtil.dismissDialog is also changing to null its field before it dismisses, so even when the dismiss throws, the stale reference is gone and later isShowing checks start clean.

The waitFor loop currently calls idleFor(Duration.ofMillis(10)) on the main looper, which moves Robolectric's clock forward on every pass. Over up to 500 passes, that can fire delayed runnables the test never meant to trigger, such as timed dismissals or retries. I'd rather call idle(), which runs only what is already due, and keep the real Thread.sleep(10) so background threads can post their results. The java.time.Duration import then goes away. The 500-pass bound and the final assertTrue stay as they are.

For dialogs, I'll add waitForDialog(title) next to waitForToast. It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's title equals the expected string, then returns that AlertDialog so the test can click a button. It checks for null before reading the title so it doesn't fail before any dialog exists. Because it only looks at the latest alert dialog, an older dialog with the same title can't satisfy it if a newer one has since replaced it. The login tests should pin down that the right titled prompt appears. They should also show that a test run after one that left the progress dialog up still starts with nothing showing.